The settings adapters in app.config2 (IdNameAdapter, along with the others that read and write GetSettingsQuery pieces) are written against unclear short names like F3.b_2, J3.g_2, F3.d_2.b, writer.J and reader.E1. Nobody can tell from the code which adapter handles an Int and which handles a String, or what a call does to the JSON stream. I want these adapters expressed in the readable Apollo adapter API, with the same JSON output and the same parsing. That way they can be reviewed, and mismatched read and write pairs can be spotted.

Today IdNameAdapter implements F3.b_2 for GetSettingsQuery.StudyLevel2. Its b method delegates to write. write emits the "id" name through writer.J and the value through F3.d_2.b.b, then "name" through F3.d_2.a.b. The reader loop calls reader.E1(fieldNames) and dispatches index 0 to F3.d_2.b.a and index 1 to F3.d_2.a.a. Any other index breaks the loop. The comment already warns that id and name use different adapters and that the read side must use the same pair. The types give the mapping: id is an Int, so F3.d_2.b is the Int adapter, and name is a String, so F3.d_2.a is the String adapter.

I'm replacing these with the Apollo names instead of wrapping the short names in type aliases, because aliases would keep the opaque calls at every call site. The mapping is Adapter for b_2, JsonWriter and JsonReader for g_2 and f_2, and CustomScalarAdapters for w_2. The methods become toJson and fromJson, and the stream calls become name and selectName. IntAdapter replaces d_2.b and StringAdapter replaces d_2.a. The method names have to change together with the supertype. If they didn't, the overrides would fail to compile. The parts below the loop can stay as they are. The comment still refers to F3.d_2.b and F3.d_2.a, so it probably needs a look.

This touches the other settings adapters as well. ConfigOptionsAdapter builds chains such as IdNameAdapter.obj().nullable().list().nullable(), and its write must keep the true flag on nationalities and socialSupportPhoneNumbers. TypenameFragmentAdapter swaps reader.F() for rewind(), and NationalityAdapter gets the same renaming, though it has no reader.F() call to swap. A test should round-trip a StudyLevel2 through toJson and fromJson and check that id stays an Int and name a String. It should also check that field order in the input doesn't matter.